When a hardware resource changes, the change event gives the old and new resource but has no direct way to ask which resource it concerns. Listeners that key on resource identity have to dig into the resource themselves. The event should report the changed resource's ID directly.

NIHardwareChangedEventImpl stores the old and new NIHardwareResource and the serviceable event counts before and after the change. It exposes them through getters such as getOldResource. It does not expose the identity of the resource, so every consumer that wants to match the event against a resource reaches into one of the two objects and picks one. I want a single accessor that returns an NIHardwareResourceID. That means importing the hardware identifiers package here.

I take the ID from newResource rather than oldResource because the new state is the current one, and a change should not alter identity anyway. The edge case is a null newResource. Nothing in the constructor guards against it, so the getter would throw. I should check how callers build this event, probably never with a null new resource. A test should build the event with a known resource and assert that the returned ID equals that resource's getID().